The reacted-users list fragment does not build against the standard RecyclerView API. Its scroll listener and paging check call methods with short, unclear names that the support library does not provide. It also imports ActionViewModel from a package where the rest of the code no longer expects it. I want the fragment to compile again and to keep loading more reacted users as the user scrolls down.

Right now ReactedUsersFragment attaches its scroll listener with recyclerView.a(...). Inside onScrolled it reads totalCount from layoutManager.G() and lastVisibleItem from layoutManager.o(). None of these is a public method on RecyclerView or LinearLayoutManager, so the fragment fails to compile. I work out what each call means from how its result is used. a takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. G feeds the total count, so it is getItemCount. o feeds the last visible item, so it is findLastVisibleItemPosition and not the "completely visible" variant. PostsInboxFragment and MessageDetailsFragment map the same calls the same way, and I want the paging math to match across the fragments. The ActionViewModel import moves from the base package to the request package. I still need to confirm that the class there has the methods this fragment calls.

I considered putting alias methods on WrapContentLinearLayoutManager so the short names keep working. That would only hide the problem, so I use the real API names. The downward-only paging with its 3-row margin stays as it is, including the missing in-flight check. One edge case: findLastVisibleItemPosition returns -1 when the list is empty. A test should check two things. Scrolling down near the end of the list should request the next page. Scrolling up should not.